Couriers who open the delivery orders page see every order request in the system, including deliveries assigned to other couriers. A level 3 user should see only the deliveries assigned to them. Level 2 users should keep seeing all order requests. This keeps each courier's list focused and stops them from seeing other couriers' work.

Today SystemOrdersFragment loads the user's profile first. It stores it in myProfile so the level is known when a row is tapped, and then always calls OrderRequest.loadAllOrderRequests. onResume repeats that chain. So the list is the same for every role, and a courier sees other couriers' orders. Since the profile is already in hand before the orders are fetched, the callback is the natural place to branch on myProfile.level. Level 2.0 keeps the full list, and level 3.0 uses a query limited to the deliveries assigned to the current user. Filtering the full list in the fragment would still download every request, so a dedicated loader on OrderRequest is cleaner. That loader needs a look to confirm how it matches the courier to the order. Any other level now loads nothing, which is probably fine for this page.

The class and onResume comments should say "requests of the user's level" instead of "all". The test should create orders for two couriers and open the page as one of them. It should assert that the other courier's row is absent, and that tapping the courier's own order still shows only the complete action.